Click handling across the UI is inconsistent. Different screens and adapters attach click listeners through several differently named helpers: extension functions `click`, `clicks`, `bindClick` and `setClickListener`, plus utility objects `ViewUtils.setClick`, `ClickUtils.setOnClick` and `ViewClickUtil.bindClick`. This makes the code hard to read and maintain. Every screen should use one uniformly named extension so that click wiring looks and behaves the same everywhere.

In the local-video screen, the back, import (`bntDaoru`) and start buttons are wired with the `click` extension imported from the ui util package. Other screens do the same job through different names: `bindClick`, `setClickListener`, `clicks`, `ViewUtils.setClick`, `ClickUtils.setOnClick` and `ViewClickUtil.bindClick`. I want a single `setOnClick` view extension in the ui util package, and every call site should use it. An extension reads more naturally than passing the view into a utility object, so I'm choosing that form over `ClickUtils.setOnClick`.

For this activity the work is just swapping the import and the three call sites. The lambdas stay the same: `finish()`, `setSpDaoRu()`, and the permission request through `PermissionHelper.start`. Some callers use the `View` argument, such as `onPlayToggleClick(this, binding, it)` and the banner adapters' `d: View ->`, so the new extension has to pass the view to the lambda. I still need to check whether the old helpers applied any debounce, so that moving everything to one function doesn't change click timing. A test should confirm that each button still runs its original action once per tap.